The instrument picker screen does not build against the current ad and preferences code. It refers to an interstitial callback type and error type with unclear short names, and to a session class the rest of the app no longer uses. The sibling drum screens have already moved to the standard Google Mobile Ads callback and the shared preferences helper. This screen should match them: it should compile, read the remove-ads setting the same way, and still open the chosen kit after an interstitial is dismissed or fails to show.

Today this activity reads the remove-ads flag through `SessionManager.isRemoveAds()` once in `onCreate`. It passes that flag to `AdsManager`. For each of four instrument cards it asks for an interstitial with two callback objects. The first is an `AdsManager.AdCallback` that opens the target screen when loading fails. The second is an anonymous subclass of a class imported as `m`, overriding `b()` and `c(a_2)`. From the sibling screens, `b()` is the "ad dismissed" path and `c(...)` is the "ad failed to show" path. Both call super and then start the matching activity: `AllElectricDrumActivity`, `AllMultiDrumActivity`, `ElectroDrumActivity` or `LudwigDrumActivity`. What those short names refer to is unclear. The rest of the app now uses the real SDK types, so this file is out of step.

The fix is to use the names the SDK publishes. `m` becomes `FullScreenContentCallback`, `b()` becomes `onAdDismissedFullScreenContent()`, and `c(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, which keeps its `@NonNull`. `DrumPadActivity` and `AllElectricDrumActivity` are moving to exactly these types with the same overrides. Matching them keeps all the ad screens readable in one vocabulary. `AdsManager` probably expects this type for its second callback now. I want the overridden methods to keep their behaviour unchanged. Each one still calls super first and then starts the same target activity, so the navigation outcome per card does not move.

For the flag, `SessionManager` gives way to `PrefsHelper`, which the other screens construct with a context. `CNX_DrumActivity` and `HipHopActivity` are switching from `getRemoveAds()` to `isRemoveAds()`, so `PrefsHelper` should expose `isRemoveAds()`. That means the existing call here can stay as it is once the type changes. I will keep the local variable name `sessionManager` to limit churn, even though it now holds a `PrefsHelper`. The comment about the flag being read only at creation still holds, because nothing about when it is read changes.

One thing I still need to check is the actual call into `AdsManager` in this file. Elsewhere the method is being renamed from `showInterstitialAd` to `showInterstitialWithCallbacks`, and the progress helpers are being renamed from `showLoading`/`showProgress` to `showProgressDialog`. If this screen calls any of the old names, those calls must move too, or the file will still fail to compile. Those parts of the listeners need a look. So does the `TemplateView` native-ad usage, to confirm it does not depend on any of the old short-named types.

On edge cases, the dismissed and failed-to-show paths must both lead to the kit screen. If one were dropped, a user who closes or never sees the ad would be stuck on the picker. The `@NonNull AdError` annotation is kept from the old signature. The `AdError` parameter is not used beyond being passed to super, so a null there would not affect navigation. Anything else still importing the unclear types, such as other activities not touched yet, will keep failing to build. I should search the project for the `c.e.b.b.b` package to catch leftovers.

A test should cover each of the four cards. With a stubbed `AdsManager`, invoking the second callback's dismissed method should start the right activity, and so should its failed-to-show method. A load failure through `AdCallback.onAdFailed` should also still start it. A further check should confirm the remove-ads value comes from `PrefsHelper.isRemoveAds()` at creation time.